The navigation helper that guards NavController calls goes by several names across the app: safeNavigate in some screens, navigateTo in others, navigateSafely elsewhere. ViewModelFactory is also imported from different packages (di in some places, tj in others), and SessionDataSource sits under cl. Readers cannot tell whether these are the same helper or different ones, and new code keeps copying whichever name it finds first. The navigation host activity and its fragments should all use one helper name and one package for the factory. Navigation behaviour should stay the same.

The activity navigates to the no-connection screen in two places. The first is the connectivity callback, and the second is the branch that decides whether to show the no-connection screen. In both, when the condition holds, it calls safeNavigate on the nullable result of getNavController() with R.id.nav_graph__no_connection_feature. The drawer item handler calls the same helper on controller with NavDirections values: ActionOnlyNavDirections for the tablet sport classes, SportTrainingDirections for yoga, fitness, running and pilates, and MyActivityDirections with tab 0 or 1. ViewModelFactory comes in from di.

The trouble is naming, not behaviour. The same guarding helper is spelled safeNavigate in this activity, in the onboarding fragment, in the profile feedback fragment and in the new home fragment. The class details description fragment and BaseFragment spell it navigateTo, and the gym train fragment spells it navigateSafely. ViewModelFactory is imported from di here and from tj in other fragments. I can't tell from a call site whether these are one function or three, and that is the real cost. I am settling on one extension name and one factory package, and every caller will move to them.

I could keep the old names as deprecated aliases that forward to the new one. That would make this step smaller, but all three spellings would stay in the codebase and the confusion would go on. The number of callers is finite, so I would rather rename them all at once and let the compiler find any I miss. I'm choosing the form that reads as "navigate, safely", and I'm putting the factory under a package named for what it is rather than di or tj.

In this file the edit is mechanical. Each safeNavigate becomes the unified name, and the import moves from di to factory. The null-safe call on getNavController() stays as it is. So does every branch condition: isOnline against isAvailable, the getUser() check, showNoConnection against isNoConnectionShowing(). Each drawer.closeDrawer(GravityCompat.START) call keeps its position too. One detail needs care: the helper is called here with both an Int destination id and a NavDirections object. The renamed extension therefore has to keep both overloads, or the no-connection calls will stop compiling or resolve to the wrong thing. BaseFragment uses a two-argument form that takes a controller and an id, so I still need to check how that form is declared and make sure it keeps working under the new name. The helper should probably still swallow or guard against navigating from a destination that lacks the action, since repeated drawer taps and connectivity flapping are exactly the cases it exists for. I'll confirm that its body is unchanged.

Beyond this activity, several things have to change with it. The declaration file for the extension needs the rename. So do the other fragments that import safeNavigate, navigateTo or navigateSafely. ViewModelFactory's package declaration moves to factory, and SessionDataSource moves to session, which the gym train and description fragments need. Any remaining references to di.ViewModelFactory, tj.ViewModelFactory or cl.SessionDataSource still need a project-wide search. The Dagger modules that bind the factory probably import it too.

For tests, a clean build is the main check, because a missed call site fails to compile. Beyond that, I want something that pins down the helper under its new name. Navigating with an id and with NavDirections from a valid destination should reach the target. Navigating when the action is unavailable from the current destination should not crash. A quick manual pass should cover the drawer entries and the no-connection toggle, to confirm the screens open as before.